The emoji reaction code in the live-class UI does not build. Its easing comes from an `EasingCurves` reference in a package named `unnamed` that the project cannot resolve. There is also no public way to show a set of reactions, because the single-reaction composable is private. The live-class video section needs to show the reactions students send, stacked and anchored to the bottom edge. The fade and slide animations should keep their current timings.

Right now `EmojiReaction` is private. It fades alpha over 1500 ms and slides vertically over 1200 ms with a 300 ms delay, both in and out. The comment next to them says the two finish together. All three tweens use `EasingCurves.fadeEasing`, imported from `unnamed.EasingCurves`. That import does not resolve, and what the name refers to is unclear, so the file fails to compile. I could define my own easing object to keep that name, but nothing else needs a custom curve. Compose's built-in `FastOutSlowInEasing` is the ordinary choice for this kind of fade-and-slide, so I import it and use it in all three tweens. The durations and delays stay as they are.

The video section needs something public to call with a modifier and a `List<EmojiSent>`. I am adding a small composable for that. It lays the reactions out in a `Column` with `Arrangement.Bottom` and `Alignment.Start`, so they sit on the bottom edge in list order. It calls `EmojiReaction(emoji, index)` for each entry, passing the index along as the private function already expects. The caller's modifier decides the size and position, so the video section controls where the stack sits. An empty list just renders an empty column.

I need to confirm that `Column`, `Arrangement` and `Alignment` are already imported in this file, and that the video section calls the new function with this signature. A test should check two things. First, the file compiles. Second, rendering a list of N reactions produces N reaction items in list order, and an empty list produces none.